The tile composables (renderTileIcon, renderBanner, renderTile and renderBackground) and the wrappers that replay them take their click, long-click, edit and tint callbacks as L1.a_2, a project type with an unclear name. The same goes for iconButton, textButton and the ComposeSwitchLambda path. Callers cannot just pass an ordinary no-argument Kotlin lambda (kotlin.jvm.functions.Function0) without knowing about that type, and it is hard to see what the parameters mean. These callback parameters should take Function0 everywhere they are declared, stored, cast and replayed. Behaviour, including defaults and recomposition skipping, must stay the same.

Today renderTileIcon, renderBanner and renderTile each take onClick, onLongClick and onEdit as L1.a_2, and renderBackground takes tint the same way. Each of the first three reads the defaults mask. When a callback is defaulted, it remembers a `new c1.g_2(1)` in the composer and casts it to L1.a_2. Otherwise it folds `composer.i(callback)` into $dirty or $dirty1, and the skip check compares those words against 306783378 (with 146 or 2 for $dirty1). The callback type only matters to the signatures, the local variables and those casts. The bit logic does not depend on it.

The problem is that nothing in the signatures says these are plain zero-argument functions. That makes call sites awkward and the code hard to follow. I want the declared type to be Function0 throughout: the parameters, the actualOnClick, actualOnLongClick and actualOnEdit locals, and the casts of the remembered default. One thing needs checking. The cast of `remembered` to Function0 only holds if c1.g_2 really implements Function0. If it only implements L1.a_2, the default path would throw at runtime. I need to confirm that before relying on it, probably by looking at what L1.a_2 itself extends.

I considered leaving L1.a_2 in the composables and adapting Function0 at the edges. That would mean wrapping the caller's lambda in a new object. A new object on every call would change what `composer.i` sees: the slot would never read "same" and the skip branch would never be taken. Changing the declared type directly keeps the caller's instance flowing straight through to the change check. It is also a type-only edit, so the remember, h0 and p sequences stay as they are.

The change has to be made everywhere the callbacks are stored or passed on, or the build breaks. SectionHeaderWrapper and SectionContentWrapper keep onClick, onLongClick and onAction/onSecondary as fields and replay renderTileIcon and renderTile, so their fields, constructors and local `callback` need the new type. ToolbarWrapper stores the banner callbacks, and its constructor's parameter names do not match its fields, so I should follow the assignments rather than the names. ComposeSwitchLambda casts `this.callback` before calling HostContent and ActionButton, so both casts and its constructor change. In ScreenComponents, iconButton, textButton and the cast feeding ComposeSwitchLambda move to Function0. ActionButton, LabeledButton and AudioController.HostContent probably need matching signatures too. I still need to look at those and at any other callers.

For edge cases, each function checks its non-null parameters with checkNotNullParameter. That does not depend on the callback type, and the checks keep their current arguments. The defaults bits (0x80, 0x200, 0x400, 0x100 and the rest) and the $dirty arithmetic do not change. A caller that still passes an L1.a_2 instance would only compile if that type is itself a Function0, so that also needs checking.

A test should pass plain Kotlin lambdas to renderTile, renderTileIcon and renderBanner, click, long-click and edit, and check that the right lambda runs. It should also leave each callback defaulted and confirm nothing throws, which covers the remembered c1.g_2 cast. Another test should check that replaying through SectionHeaderWrapper, SectionContentWrapper and ToolbarWrapper passes the same callback instances, so recomposition still skips when nothing changed. Finally, the ActionButton route through ComposeSwitchLambda should still invoke its onClick.